The checkbox controller code that builds custom checkbox images and tracks toggled boxes is hard to read because some local names are misleading. A per-box drawable local and the matching method parameter carry a leading underscore, which elsewhere in this class marks fields, so they read like shared state. The loop variable that records which child box was toggled is called `id`, which suggests an Android view id rather than a position among the children. Please give these clear names and keep the comments in step with them. Behaviour must not change.

In this class the leading underscore marks fields: _cbxTemplate, _ctx and _checkboxQuestions are all read from inside methods and anonymous classes without being declared locally. Against that, _cboxStates is neither. It is a final local created once per checkbox in the setup loop, captured by the two asset callbacks, handed to setButtonDrawable, and then passed as a parameter into setCheckboxImages, where the parameter carries the same underscored name. A reader skimming setCheckboxImages sees _cboxStates.addState and reasonably assumes one shared drawable, which is exactly wrong, because the comment above its creation says there is one drawable per box.

I considered making it a real field instead of renaming it, but that would break the design. Each CheckBox needs its own StateListDrawable, and both asset loads for that box must fill the same instance, so a single field would end up shared or overwritten across boxes. The correct fix is the naming: call the local and the parameter checkboxStates in both places so the flow from creation, through the callbacks, into setCheckboxImages and the posted Runnable is easy to follow. Keeping the parameter name identical to the argument name is deliberate; it shows that the same object travels through.

The second problem is in onCheckedChanged. The loop walks the children of getFieldView(), compares each CheckBox against buttonView, and stores the matching position in a variable named id. That value is then used as the index into _checkboxQuestions for both the add and the remove. Calling it id invites confusion with View.getId() or a question identifier, when it is just a child index. I rename it selectedIndex and update the comment that mentions it; the longer name pushes that comment past the line width, so I wrap it onto two lines. The starting value of 0 is a fallback I leave untouched here, because this pass changes names only; whether an unmatched buttonView should map to the first question may deserve a separate look.

Nothing else needs to move. The behaviour in setCheckboxImages stays as it is: it returns early unless both SelectedAsset and DeselectedAsset have drawable content, then on the posted Runnable adds the state_checked entry before the empty catch-all and calls refresh(). That ordering matters, as the comment says, and I am careful not to reorder the two addState calls while touching them. The density-based padding calculation and the single-select handling that stores null for an empty selection are outside this rename and stay as they are. There are no other files involved, and since the renamed names are local or private, no callers elsewhere are affected.

For edge cases, the main risk in a rename like this is missing one occurrence: the two callbacks, the setButtonDrawable call, the method signature, and both addState calls must all use the new name, or the code fails to compile or, worse, refers to something else. Inside onCheckedChanged, the declaration, the assignment in the loop, and the two _checkboxQuestions.get uses must all switch together.

A test should confirm behaviour is identical. Checking a box should add the question at that box's child position to the model value under getName(), and unchecking should remove it, with an empty result becoming null in single-select mode and an empty set otherwise. Another test should confirm that once both assets load, a checked box shows the selected drawable and an unchecked one the deselected drawable, and that separate boxes keep separate drawables.